The navigation settings for velocity tuning and general direction guidance have nowhere to live on the dynamic setting object that gets applied to the map. The speed-tuning toggle cannot reach the navigation engine today, and it should. Both options need to be stored there and carried over whenever a setting is copied.

DynamicSetting holds public boolean flags such as crosswalkEnabled, vibrationEnabled and navigationOn. Its copy constructor copies each of them from `that` one by one. There is no field for velocity tuning or for general direction. The use case's setGuidanceVelocityTuning now wants to assign velocityTuningEnabled on the route search condition, which is probably this class, before calling applyDynamicSetting. So I add velocityTuningEnabled and generalDirectionEnabled next to the other flags, following their naming.

The easy thing to forget is the copy constructor. Because it copies fields by hand, leaving the new flags out would silently reset them to false every time a setting is duplicated. I add both to it. A test should set both flags on a source instance, copy it, and check that the copy keeps them. Whatever sets generalDirectionEnabled still needs a look, since I have not traced a caller for it.